In the appointment time picker dialog, tapping the apply/confirm button does nothing. The chosen date and time are never applied, the form's time text never changes, and the dialog stays open. Tapping it should take the picked time, show it on the appointment form, and close the dialog.

Today the dialog's clickListener has an empty onClick. The picker listeners only update the start_ fields, such as start_year, start_hour and start_minofHour. setSelectTime runs only once, in the constructor, before any view exists, using the constructor's time. So whatever the user picks never reaches the selected time. It also never reaches the ESMakeAppointment form, which the dialog's context probably is.

In onClick I'll call setSelectTime so the selected time takes the current start_ values. Then I'll cast context to ESMakeAppointment, call setTimeText with a "%d-%02d-%02d %02d:%02d" string, and dismiss. The cast ties the dialog to that one activity. A callback interface would be cleaner, but the dialog is used only there for now. I should check whether start_monthOfYear is already 1-based or still the DatePicker's 0-based month. I also need to update the constructor comment. A test should check that after picking a date and time and tapping apply, the form shows the formatted value, getSelectTime returns it, and the dialog is closed.